Robolectric tests across the suite sometimes leak state between tests. Activities from a previous test stay open, and their loaders can still deliver query results into the next test, or bind content providers to the old test's database. Each test should start clean so results do not depend on test order.

Today ForcedUpdateActivityTest starts SplashActivity and OverviewActivity directly with Robolectric.buildActivity(...).setup(). Robolectric never finishes those activities. A loader query still running from one test can therefore deliver into the next test, and it may set up a provider on the old application's database. TestSupport.reset() can only clean up activities it knows about, so every test has to start its activities through one shared helper that records the controller.

I am routing all activity starts through open(Class, Intent) in TestSupport. It returns the ActivityController, so the overview controller is still available here for the rest of the test. Starting the splash becomes open(SplashActivity.class, null). The other tests and startWithLanguage need the same switch, and the Robolectric import goes away where it is no longer used. The test should still pin down the same thing: a newer version opens the forced-update screen, and its button opens the store.